Calling disconnect() on the WebRTC connection can fail to finish cleanly or hang, and it leaves the local video and audio tracks undisposed, so native WebRTC resources leak. Disconnect should block until everything is released, including both local tracks.

Right now disconnect() wraps its cleanup in runBlocking(scope.coroutineContext). That context carries the connection scope's Job and dispatcher. The scope is probably cancelled or torn down during disconnect, so the blocking work can be cancelled partway. If the scope's dispatcher is the thread that calls disconnect, it can also deadlock. Running the block on Dispatchers.Default keeps the "block the caller until released" behaviour but removes the tie to the scope's lifecycle and thread. I prefer that to launching in the scope, because callers rely on disconnect returning only once cleanup is finished.

The release sequence disposes the helper, videoSource and audioSource, but it never disposes localVideoTrack or localAudioTrack. I plan to dispose each track just before its source, using the same runWithLog wrapper, since a track should go before the source that feeds it. Both fields may be null when no media was captured, so I will guard them with ?.let. A test should check that both tracks and both sources are disposed once each, that the tracks go before their sources, and that disconnect returns rather than hanging when the scope is already cancelled.